Tidy up small readability issues in the sync code. In PullLsInfoListener, the order and route manager are declared on one line and assigned on the next for no reason. Collapse these into single declarations. Behaviour must stay exactly the same.

In the pull-info callback, `order` is declared as a bare `TLSBOrder` and then assigned from `JsonHelper.parseOrder(owner.account, orderResString)` on the following line. `manager` follows the same pattern with `JsonHelper.parseRoutes`. Nothing happens between the declaration and the assignment, and there is no branch that could leave either variable unassigned. The split adds noise and suggests a conditional assignment that does not exist. Merging each pair into an initialized declaration is purely cosmetic. The null check on `order` and the 1003 "json解析异常!!" failure path stay as they are.

This is part of a wider cleanup that also fixes misspelled or misleading local names elsewhere, such as `fregs` and `segmentJsonArry`, and drops a redundant cast. Here nothing else needs to change and no new test is required. The existing coverage for parse failure and success should keep passing unchanged.